When resetChannelAndNotify tears down a channel, it calls the business's resumeService before queuing the disconnect. A resume call is the wrong step for a teardown, and the name misleads anyone reading the flow. Before the disconnect task is queued, the business should get a hook that is meant for an imminent disconnect.

Right now resetChannelAndNotify checks that LyraManager exists and is initialized. It then fetches the BaseBusiness from Mirror and calls resumeService on the caller's thread before handing the real disconnect to Mirror.runNamedTask under the terminalId. The Javadoc explains this by saying resumeService stops the device manager. Relying on that side effect is fragile: a resume method that happens to stop device bindings is hard to follow, and any later change to resumeService would quietly change teardown too.

I'll call prepareDisconnect instead and keep the structure as it is. The null and readiness guards, the synchronous call on the caller's thread and the named task queued afterwards all stay the same. I'll rewrite the Javadoc to say that prepareDisconnect runs before the disconnect is queued and that nothing happens when the holder is missing or not ready. I still need to confirm that BaseBusiness has prepareDisconnect and that it stops the device bindings as the old call did. A test should check that prepareDisconnect runs before the named task is queued, that resumeService is no longer called here, and that nothing is called when the holder is null or not initialized.